The cached-read loaders reach the local store through many different paths on the mapper, such as repository.dataSource(), dataSource.logs(), store.documentDao() and database.cacheDao(), and the dispatcher through different property names. Loaders should all read cached entries and pick their dispatcher through one consistent access point, so they stay uniform and easier to maintain.

Right now LoadBlocksLambda reads the block list through mapper.repository.dataSource().read(key, 0, channel), wraps it in BlockDecodingFlow and MappedFlow, and runs it on mapper.dispatcher, a property. Sibling loaders use database().appDao() with read and fetch, and they call dispatcher() as a function. So this file is probably out of step with the mapper's accessors and needs to move onto them. I'm not inventing a new helper for it. I'm following the pattern the other loaders use: read through mapper.database().appDao(), wrap in MessageFlow and DecodingFlow with BlockInfoListType, and run on mapper.dispatcher(). I still need to check that DecodingFlow and MessageFlow accept these argument types.

The behaviour should stay the same. The channel still falls back to "" when mapper.event is null, the offset is still 0, distinctUntilChanged still drops repeated rows, and firstOrNull still emits exactly once, with null when upstream ends without a value. A test should pin down that one emission, including the null case, and check that the key and channel reach appDao().read unchanged.